In WinningHistory's showEmptyState, visibility is set with bare 0 and 8 instead of named visibility constants. Readers must remember which number means visible and which means gone. The screen should keep exactly the same behaviour but read clearly, like the other activities being tidied.

Right now showEmptyState hides the progress bar with View.GONE, but it sets the empty text and clearDatesBtn with raw integers. The empty text gets 0 when resId is non-null and 8 otherwise. The clear-dates button gets 0 only when resId equals R.string.date_range_too_long. The code works because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the method says that. A reader has to know the values, and a slip such as 4 (INVISIBLE) would go unnoticed.

I will use View.VISIBLE and View.GONE in both ternaries. I am keeping the conditions exactly as they are, including the null check before intValue(). The same cleanup is happening in DelhiJodiMarkets, StarlineMarkets, GameRates and GaliRates, so the screens stay consistent. A test should check that a null resId hides both views, that date_range_too_long shows both, and that any other message shows only the text.